On the location-selection screen, each time the fragment resumes, for example after returning from another screen or from the background, the city dropdown gets another "Escolha a cidade" entry. The state dropdown also accumulates a second copy of every state each time the state list is reloaded. After a few round trips the user sees repeated prompts and repeated states, which is confusing and makes picking a location error-prone. Both dropdowns should show each entry exactly once, however many times the screen resumes or the states are fetched again.

In onResume the fragment always builds a new arrayListDescricaoCidades holding "Escolha a cidade" and appends it to cidadesAdapter with addAll. It then requests the state list for the current sector, going through DialogOffline when CheckInternet reports no connection. The adapter is never reset, so every resume appends another prompt. The three state-loading callbacks have the same flaw. They build estadosDescricaoList from the response and call estadosAdapter.addAll, so each resume-triggered fetch appends a full second copy of the states. Their code for the remaining sectors still needs a look, since "odonto" is the only sector name here.

For the states, the right fix is to clear estadosAdapter just before addAll in each of the three callbacks. The fresh response is the full list, so replacing the contents is correct. For cities I take a different approach. The city adapter is probably filled with real cities after a state is chosen, and clearing it on resume would throw away a selection the user already made. So I add the prompt only when cidadesAdapter.isEmpty(). One edge case follows from this: if cities are loaded, the prompt is not re-added on resume. That is fine as long as the city-loading code keeps its own prompt, which I should confirm.

I also need to check that arrayListCodigosEstados is reset alongside the adapter. Otherwise positions in the spinner would no longer line up with state codes. A test should resume the fragment several times and assert that the city adapter holds exactly one prompt. It should also assert that the state adapter count equals the size of the latest response after repeated fetches, for each sector path.